When the task flow adds an item to a stored category list, it builds the one-element list with a helper that lives in the contribution UI code. Settings persistence should not depend on UI helpers. This keeps the preferences logic decoupled from unrelated screens, so those screens can change or be removed without breaking storage.

In TaskContinuation, the preference update reads the stored string, parses it with SettingsKeys.groupByCategory into a map of lists keyed by category, and wraps the new item in a one-element list via ContributionUiKt.singletonList2. That list is then combined with whatever is stored for the category, or with an empty list if nothing is stored. The only reason this file imports app.contribution is that one helper, which couples settings logic to a UI module. The helper's name doesn't say whether it does anything beyond wrapping a single element, so I should confirm that before swapping it.

The standard library's CollectionsKt.listOf(item) already returns an immutable single-element list. If singletonList2 does nothing more, switching to listOf keeps behaviour the same and lets me drop the ContributionUiKt import. I'd pick the standard helper over moving singletonList2 somewhere shared, since there's nothing custom to keep. I still need to check the other callers of singletonList2 before deleting it. A test should add an item both to an existing category and to an empty one, and assert that the stored lists come out the same as before.